In the projects thumbnails grid, when the item list shrinks, selections pointing at positions that no longer exist stay recorded. That can leave the selection count wrong or act on missing items. Selections past the new end should go away, and only folders and projects should be recorded as selected.

When the adapter trims its list, it clears mItems from fromIndex to the end and calls notifyItemRangeRemoved. The comment there even admits that selection positions at or past fromIndex are not cleared. So mSelectedProjects and mSelectedFileOrFolders can keep integers pointing past the end of mItems. Any later code that indexes mItems with them, or counts them, is working with dead entries. I'll drop those positions before clearing the sublist, using a small helper that walks each list backwards and removes every value that is >= fromIndex. Walking backwards keeps indices stable, and remove(int) takes the index, not the Integer value, which is what I want here. Positions below fromIndex still refer to the same items, so they stay.

Separately, the selection branch puts anything that isn't a FolderObject into mSelectedProjects. I'll narrow that to ProjectObject, so other item types aren't counted as projects. A test should select items near the end, shrink the list, and check that both selection lists hold only indices below the new size.